On the add-customer screen, when a picture is attached and its upload fails, nothing is submitted and the user gets no feedback. The form just seems to do nothing. The user should be told that the image upload failed and asked to retry.

In AddCustomerActivity's submit path, once the 纳税号 check passes, the code builds a File from filePath. If the file exists, it uploads it first and calls submit only from the upload callback. The onError override of that callback is empty, and the comment above even says that no message is shown on failure. So a failed upload silently drops the whole save. The user is left tapping a button that has no visible effect.

The smallest fix is to show a toast from onError using the ToastShow.showToast helper that the validation branches already use. The message will be "图片上传失败，请重试！" and the duration 2000, a bit longer than the 1000 used for validation toasts so it stays readable. I won't retry automatically or submit without the image. The user can simply tap again. The comment needs updating to match. A test should check that a failed upload shows the toast and does not call submit.